The core service no longer lines up with the classes it drives. Its binder still speaks the old callback interface, while the IM bridge now registers and unregisters a different callback type, and several manager and notifier calls no longer match their collaborators. Separately, polling a single package grabs up to 100 from the queue and returns only the first. The rest are thrown away, and an empty queue makes the call throw. I want the service consistent with its collaborators again, with single-package polling that neither loses packages nor fails when nothing is waiting.

Right now the service's ICoreService.Stub takes a CoreCallback in registerCallback and unregisterCallback and passes it to BootImManager. BootImManager's register and unregister, and its RemoteCallbackList, are now typed on SocketCallback, so the binder has to accept SocketCallback. The AIDL for ICoreService probably has to declare the same type, and that still needs a look. The null checks before delegating stay as they are, and the manager also ignores null, so nothing changes there.

The polling methods are the one place where behaviour is actually wrong and not just out of date. pollPackage calls poll(100).get(0) on the package queue. That dequeues up to a hundred packages, hands back one and drops the rest, and on an empty queue get(0) throws, which a remote caller sees as a failed transaction. Received packages now come from the send interceptor's pollReceived, so I'm moving all three poll methods there. pollPackage asks for exactly one and returns null when the list is empty. pollPackages passes maxCount straight through, and pollAllPackages keeps the cap of 100 it already had. I could keep pulling from the old queue and only guard the index, but the interceptor is where received packages now live, and asking for one item is what makes the loss go away, not just the crash. The result is that a caller can now get null, and client code that assumed a non-null return should be checked.

The other edits follow the collaborators' current method names. That covers sendEntity on the engine, showNotification and cancelNotification on PushNotifier, autoLogin on LoginManager, onPrepared on ReconnectManager at start, and sendStatusCode for the connection-state codes 2001, 2002 and 2004. The ValueHolder mapping stays 1 to hide and 2 to show. Teardown changes in more than name. Heartbeat gets reset instead of stopped, and reconnect is now stopReconnect followed by reset, so a pending reconnect is cancelled and its state cleared before the next start. I still need to confirm that reset on HeartbeatManager really halts the timer and doesn't just zero counters.

Two login notifications change what they carry. LOGIN_TOKEN_INVALID used to send the event's code and message, and now it sends the message and the event's timestamp. LOGIN_EXTERNAL_FAILED used to send a numeric code, and now it sends the message text. LOGIN_TOKEN_EXPIRED, LOGIN_SUCCESS and the two begin events map to sendSimpleStatus, sendStatus and dispatchStatus, with the same LoginStatus values of 4 and 3 as before. Whoever receives these status broadcasts may read a code field, so the receiving side needs a look to make sure it still finds what it expects.

Whatever else depends on the removed names has to move in step, including the AIDL definitions and any client that binds to the service and implements the callback. BootImManager is already on SocketCallback, and its builder chain and ack sender have been updated alongside. The onRebind comment says the notification shows on every rebind regardless of ValueHolder, and that doesn't change.

Tests should cover polling. pollPackage on an empty interceptor returns null without throwing. With several packages queued, pollPackage removes exactly one and leaves the rest for later calls. pollPackages respects maxCount, and pollAllPackages returns at most 100. A lifecycle test should run start, stop and start again to check that reconnect state doesn't carry over. A callback test should register a SocketCallback through the binder and check it receives the immediate new-package notice.